A stats service's settings hold a page pattern for how pages should be named. Today that pattern is never applied, so every service sees the same raw page identifier. Each service should be able to name pages its own way, from the page id, article title or issue id. That way its reports read as intended.

StatEvent already carries _pageId, _pageName and _issueId, but nothing turns a service's page pattern into a concrete name. Each tracker would otherwise repeat the substitution and the null handling. I'd rather put one method on the event that takes the pattern and returns the name. Then the placeholders "%p", "%n" and "%i" mean the same thing everywhere. A null or empty pattern falls back to "%p", which I take to be StatSettings' default; that default still needs a check. When the event has no page id, the method returns null, because there is no page to name. A missing title or issue id becomes an empty string, so the placeholder never shows up literally.

Whichever trackers read the page pattern from their settings probably need to call this method instead of using the raw id. Tests should cover the empty and null pattern, a mixed pattern, missing name or issue, and a null page id returning null.